The API error class is named ApiError2, and that numeric suffix leaks into every callback signature, presenter helper and view contract across the app. Rename it to ApiError everywhere so the error type has a plain, obvious name. Behaviour must not change. Every listener, presenter and view model that handles errors should simply refer to the new name, and the project should compile cleanly afterwards.

In Basepresenter, the anonymous callback overrides onApiError, onClientError and onServerError. Each one unregisters itself from PendingCalls and forwards to handleErrorResponse. That method and showErrorMessage are both typed on ApiError2. The type appears the same way in ApiCall implementations such as MessageCallback and WebviewDialog, in the BaseView implementation in CsActivity, in the Kotlin CoreViewModel interfaces and data class, in ResultCallback2, and in LiveData fields in view models. Nothing about the class's behaviour needs to change. The name is the only problem. Keeping ApiError2 and adding a typealias or subclass called ApiError would leave two names for one thing, and Java callers cannot see a Kotlin typealias. So I rename the class itself and update every reference.

The risk is mechanical breakage rather than logic. Override signatures must match the interface exactly, or an @Override fails to compile. I also want no stale imports left, and I still need to check whether some other class already uses the simple name ApiError and would collide. Parameter names such as apiError2 in WalletActivateSheet, and names such as the method onError2 and the interface ResultCallback2, are separate identifiers, and I leave them alone for now. The compiler is the main check here. Beyond a build, an existing presenter test that still routes an error through handleErrorResponse to the view's error display would confirm that the wiring is intact.